The stream-selection click handler in the source adapter stores the player's view-model values in locals named img, language, item_type, s, slug and description. Those names do not say what the values hold, such as subtitle status, thumbnail URI or buffered text. That makes it easy to pass the wrong value into StreamItem.create. The locals should be named after what they hold, and playback should behave exactly as it does today.

Right now onItemClick reads six values from player.getViewModel(): thumbnail text, subtitle name, subtitle status, select-subs label, the stringified thumbnail URI and buffered text. It then passes them to StreamItem.create in the order img, language, s, item_type, description, link, slug. Because the names are wrong, the call reads as if a language and an item type were being sent. In fact it passes subtitleName, then selectSubsLabel, then subtitleStatus. The label comes before the status, which is the reverse of the order they are read in.

I'll rename each local after the getter it comes from. I'll keep every argument in its current slot, so the call becomes thumbnailText, subtitleName, selectSubsLabel, subtitleStatus, bufferedText, link, thumbnailUri. I'm not reordering anything, because SourceListAdapter uses the same label-before-status order. String.valueOf on a null URI still gives the text "null".

This is a rename only. A test should confirm that the StreamItem handed to player.play carries the same field values as before, with the label in the third slot and the status in the fourth.